ThreadCard reads FeedThreadEntry's `$stable` field directly from Kotlin, in two places, using a backtick-quoted name. That field is the synthetic stability value the Compose compiler puts on the class, and Kotlin source probably can't reliably see or use it. The stability value should come through a route the compiler accepts, and the number passed to ThreadEntryItem should stay exactly the same.

Right now both ThreadEntryItem call sites in ThreadCard assign `FeedThreadEntry.\`$stable\`` to entryStability, once for the root entry and once per reply entry. That static int is synthetic. Kotlin source probably can't resolve it against the compiled class, but Java sees it as a plain public static field. ComposeCalls is already the Java file that hands Kotlin the compose-runtime calls Kotlin can't make cleanly, like DisposableEffect and rememberUpdatedState. So it is the natural place for a tiny static accessor that just returns FeedThreadEntry.$stable.

I won't copy the number into a constant. That would go stale if the class's stability bits ever changed, and the accessor keeps the real value. I need to import FeedThreadEntry from com.jaldafen.data.model into ComposeCalls and extend the header comment so it also covers reading this field. Both ThreadCard sites then call the accessor. The value doesn't change, so the $changed mask built for ThreadEntryItem should stay bit-for-bit the same. A test should check that the accessor returns the same value as FeedThreadEntry.$stable, and that ThreadCard still compiles and recomposes as before.